The home screen's dependency factory still takes its types from the old app.core package. It expects HomeElementProvider, ScreenProvider and a NotificationsConfigurationProvider. HomeScreenDependencies now draws these from app.di2, and the caldaZaProvider slot now has its own type. Because of this mismatch the factory no longer lines up with the class it builds, and the home DI graph cannot compile. The factory should accept and pass exactly the types that HomeScreenDependencies declares, so that injecting the home screen works again.

HomeScreenDependenciesFactory holds Provider fields for DialogProvider, ScreenProvider, HomeElementProvider, caldaZaProvider and Logger. It forwards them to the HomeScreenDependencies constructor. Right now it imports HomeElementProvider, ScreenProvider and NotificationsConfigurationProvider from app.core. It also types caldaZaProvider as NotificationsConfigurationProvider, and it does so in four places: the field, the constructor parameter, and the create and newInstance signatures. HomeScreenDependencies now takes HomeElementProvider, ScreenProvider and CaldaZaProvider from app.di2, so the factory's newInstance call would hand it arguments of the wrong type.

The fix is to make the factory mirror the dependencies class. I'll point the three imports at app.di2 and retype caldaZaProvider to CaldaZaProvider throughout. I'm keeping the field and parameter name caldaZaProvider because it already matches the getter and field in HomeScreenDependencies. Renaming it would only create churn. I could also just regenerate the factory from the annotations. Editing it by hand keeps it consistent with the other factory and members-injector classes being updated alongside it. In those, the unclear hz.c_2 provider type becomes Logger.

One edge case matters. The HomeScreenDependencies constructor comment says its parameter order differs from its field order, and that the factory must pass arguments in constructor order. So I keep the order dialogProvider, screenProvider, homeElementProvider, caldaZaProvider, logger in both create and newInstance. Whatever binds these into the graph probably also needs a look: any module that still provides the app.core types or NotificationsConfigurationProvider should now provide the app.di2 ones. A test should build HomeScreenDependencies through HomeScreenDependenciesFactory with a distinct mock for each dependency. It should then check that every getter, getCaldaZaProvider especially, returns the instance that was supplied in that position.